The first bottom tab of the main screen, labelled with the "going" string, shows only its label and has no page behind it. It should open the home page, with the user's located city in a header over the bus home content, so users land somewhere useful on launch.

MainActivity builds its bottom tabs from a list pairing a string resource with a factory that returns a Fragment or null. A null factory means the tab shows only its label. Today every entry returns null, including R.string.tab_going, so the main screen has no content. The fix is to give the going tab a real page. Other entries and the wiring that turns factories into pages can stay as they are.

I am adding a fragment in the home module that holds a child container with the located home fragment. It also owns a LocationHelper that feeds a header listener and is stopped in onDestroyView. I considered putting the location logic in MainActivity, but a fragment keeps that lifecycle with the page, so the activity only has to call the constructor in the going entry. It only adds the child fragment when savedInstanceState is null, so recreation does not stack duplicates. Other parts still need a look: FragmentTabHomeBinding and its tab_home_container id, HeaderLocationListener, and whether location permission is requested before startLocation. A test should check that selecting the first tab shows this fragment, that the other tabs still show only their labels, and that rotating the screen leaves a single child fragment in place.